The workout browser presenter declares a permission checker it expects to be given, but the app component has no way to supply one. Any code path that reaches it would fail on an unset property. The component should provide a permission checker so the presenter can be fully wired.

AppComponent acts as a hand-written provider. It returns collaborators such as the lazily cached accessView and the goal retriever. The new WorkoutPresenter declares `permissionChecker` as a lateinit property next to its repository, bus, navigator and interactor. Nothing in the component currently produces a `PermissionChecker`, so whoever builds the presenter has nothing to assign. A lateinit property that is never set throws as soon as it is read.

I'll add a plain accessor on the component that returns a new `PermissionChecker` each time, along with the import. Its package path is short and unclear, but it is what the presenter already imports. I'm not caching it the way accessView is cached, because the checker probably holds no state, so a fresh instance is cheap and harmless. That assumption is worth confirming. The code that assembles the presenter still needs a look so it actually assigns the checker from the component. A test should pin down that the component returns a usable checker, and that a presenter built through the component has `permissionChecker` initialised.